The anchor application screen imports and calls the navigation helper under the unclear name `s0_2`, and other fragments do the same. That name says nothing about what it does. It should read as the AndroidX `Navigation` entry point so the submit-success navigation is easy to follow.

Right now `AnchorApplyFragment` imports `androidx.navigation.s0_2`. After a successful submit it hides `ivLoading` and builds a bundle with `extra_pager_type` set to 4. It then calls `s0_2.e(submit).t(R.id.as5, bundle)`. The behaviour is fine; the problem is only the name. The class is AndroidX's `Navigation`, and other fragments use the same helper: `ServerSwitchFragment`, `FeedbackFragment`, and `VideoCallFragment` with its fully qualified calls. I'm renaming the import and the call site to `Navigation` and leaving `e`, `t`, the destination id and the bundle untouched.

A file-by-file rename like this only holds if every reference moves in the same step. The import would not resolve once the class is renamed, so those other fragments have to move together, and there are probably more that still need a look. The same step also renames `b_2` to `CompositeDisposable` and `l_2` to `Flowable`. No behaviour changes. The check is that the project compiles and that a successful submit still opens `R.id.as5` with page type 4.